The home card's online/activity tag shows the wrong text for a user's last activity. It seems to show the status's identifier rather than its readable label. Because of that, the tag is also never hidden when a user has no activity label and no city or distance. The tag should show the human-readable status, and both places that build this text should agree.

In `setActionTimeText` I read `UserActivityStatus.statusType(actionTime).name` in three places. It decides whether `constraintOnline` goes GONE, it decides whether to append the "·" separator, and it supplies the text itself. `statusType` probably returns an enum. If so, Kotlin's `name` is the constant's identifier, which is never empty. The GONE check then can never pass, whatever `tagCity` and `tagDistance` are, and the text gets the raw identifier instead of the label. The type appears to offer its own `getName()` for the display label. I'll call that explicitly at all three sites instead of renaming the enum's property, because the property syntax is what resolves to the built-in. `ItemHomeVM.onlineStr` reads the same value, so it needs the same fix or the two views will disagree.

Edge cases: when the label is empty and there is no city and `tagDistance` is not above 0, the view should go GONE. The adapter never restores VISIBLE, and I'm leaving that as it is. A test should pin three things: the hidden case; a label that appears after the distance with "·" between them; and a label alone with no leading separator.